The GraphQL adapter classes in app.graphql2, AnalyticsWidgetAdapter among them, do not compile against the current Kotlin stdlib and Apollo 3 API. CollectionsKt is imported from a package that does not exist. The optional nested objects go through static Adapters helper calls that do not resolve from Java. The read and write methods also call JsonReader and JsonWriter methods that throw IOException without declaring it. I want these adapters to build cleanly and keep exactly the same JSON read and write behaviour for the analyticsWidgetType and optional short fields, so that the module compiles again.

Right now AnalyticsWidgetAdapter lists its response names through CollectionsKt.listOf, imported from a bare collections package. The read loop fills analyticsWidgetType and an optional ShortItem. The ShortItem comes from Adapters.nullable(Adapters.obj(ForumSessionWidgetAdapter.INSTANCE, true)). The write method emits "analyticsWidgetType" through Adapters.StringAdapter, then "short" through that same nullable object wrapper. There are three compile problems here. The import should be kotlin.collections.CollectionsKt. The nullable and obj helpers are probably Kotlin top-level or extension functions, and they are not reachable from Java under those names. Both methods also call reader and writer methods that declare IOException, so Java needs a throws clause.

For the adapters, I'll construct NullableAdapter around ObjectAdapter directly, passing ForumSessionWidgetAdapter.INSTANCE and the same true flag. That should be exactly what the helpers build, so behaviour stays the same: a JSON null yields null and a present object goes through the inner adapter. I could look for some other static bridge, but direct construction is the least ambiguous from Java, and the sibling adapters (AuthorQueryAdapter, EdgeAdapter, VideoFieldAdapter, AnalyticsWidgetAdapter3) are getting the same treatment. VideoFieldAdapter used Adapters.adapter instead of obj, and it also moves to ObjectAdapter with false. I'll keep each file's flag as it is. I'll also leave Adapters.StringAdapter alone, because a static field access works fine from Java.

Declaring throws IOException on read and write changes their signatures. Callers of these static methods in other adapters will need to declare or handle it too, so that needs a look across the package. EdgeAdapter implements fromJson and toJson as overrides. Adding throws there is only legal if the Adapter interface method permits it, and for Kotlin interfaces it does not compile, because Kotlin declares no checked exceptions on the Java side. That is worth confirming at build time.

The read path has a strange branch that calls Intrinsics.checkNotNull(null) and then throws null. I'm not touching that control flow here. A test should round-trip a FullShortWidgetFields through write and read, once with a populated shortWidget and once with null. The null case should produce a literal null for "short", and the populated case should be delegated to ForumSessionWidgetAdapter. The test should also check that the emitted key order matches RESPONSE_NAMES.